When feedback cannot be encrypted, the app still sends it, with some or all fields left unencrypted and a mismatched combined check value. If the server's reply is not valid JSON, such as an HTML error page, nothing happens: the failure is only logged and the user gets no answer. Feedback should be sent only when every field has been encrypted. Any failure, whether before sending or when reading the reply, should end in a visible "Feedback Not Send" warning, so users know their feedback did not arrive.

Today FeedbackTask builds combinedPayload from unqualified names, probably the constructor parameters rather than the fields just prepared (secretKey, for instance, may have been replaced with ""). It then encrypts each field and the payload inside one try. If Crypto.encrypt throws, the catch only prints the stack trace. Whatever is left, part encrypted and part plain, goes to requestSender.send(). In onPostExecute, a JSONException from an unreadable reply is swallowed in the same way, so the progress ends with no message.

I'll build combinedPayload from this.userId, this.email and the other fields, so it uses the same values that get encrypted. A boolean set only after the last encrypt call succeeds tells me everything was encrypted. When it is false, I skip the network and use AppConstants.ERROR_RESPONSE as the response, so the existing reply handling takes over. That matches what DownloadBookTask is getting. I could return early from the catch block instead, but then I would have to repeat the dismissal and error paths there. In the JSONException catch I show "Feedback Not Send" through alertHelper. That needs the context cast to FragmentActivity, so the task must only be started from a FragmentActivity; I should check the callers. ERROR_RESPONSE reaching the JSON parse probably lands in that same catch, but I should confirm how it is handled.

The test should stand an HTML error page in for the server. It should run FeedbackTask with an empty key, which probably makes encryption fail. It then checks two things: the "Feedback Not Send" alert appears, and the feedback URL path is never requested.